Several places that pre-size an ArrayList before mapping a collection call an unclear helper, `x5.o_2.r(collection, 10)`, for the initial capacity. We want them all to use the standard Kotlin collections helper, so the intent is readable and the code no longer depends on that opaque name.

In DishDetailSheet, the allergen chip code builds `normalizedCodes` with a capacity of `x5.o_2.r(codes, 10)` and then adds `Allergens.normalizeCode` for each code. Other classes use the same pattern: LanEntry, OperationBuilder, LineUpsert, OrderSheetContent, ReceiptLines, OptionGroupValidator, AutonomyUtils and OrderEventHandler. The helper's name says nothing about what it does. From how it is used, it probably returns the collection's size, or 10 when the input is not a Collection. `CollectionsKt.collectionSizeOrDefault` states that directly, so I swap every call site to it and import `kotlin.collections.CollectionsKt` where needed. In AutonomyUtils and OrderEventHandler I use the fully qualified name instead.

Capacity is only a sizing hint, so the mapped output stays the same. That includes dropping empty normalized codes and the order of the items. Tests should check the resulting list contents for empty inputs, plain collections and non-Collection iterables. Any other remaining uses of `x5.o_2.r` in the project still need a look.